The app reads the logged-in user's session through two parallel sets of accessors: the plain ones (getStoreId, getUserId, getStoreName, getSessionId, getPurchaseId, getNickName) and a second set ending in "2". Screens use them inconsistently, sometimes both in the same place. The checkout screen that collects payment and offers vip cards, coupons and times cards reads its store, operator and store name from the "2" set. Every screen and web bridge should read session data from the single plain set, so there is one source of truth for who is logged in and which store is active.

Today the receive-money activity builds its request parameters from the suffixed accessors. getListByServer, requestVIPCards, requestUserCoupon and getOrderPayCal each put "storeId" as String.valueOf(UserSession.getStoreId2()). The payment bean gets its operator from (long) UserSession.getUserId2(). The confirmation text for paying with a friend's vip card formats the store name from UserSession.getStoreName2(). The rest of the codebase mixes the two families the same way. For example, the adviser fallback in the compositive order screen takes the id from getUserId2 but the name from getNickName, which has no suffixed twin in use there.

The problem is the duplication, not any single call. Two accessor families for the same session fields can drift apart, for instance if one is refreshed on store switch or re-login and the other is not. Then a request could carry a store id that does not match the name on screen, or an operator id that differs from the user the web bridges report. I want every caller on the plain accessors so there is one path to maintain.

I could instead make the "2" getters delegate to the plain ones inside UserSession. That is a smaller edit, but it keeps two names for one thing and invites new code to pick either. Migrating the callers is mechanical and makes the intent obvious. Whether the suffixed methods are then deleted or deprecated is a separate step, and I'll decide it after checking that nothing else still calls them.

Before swapping, I need to confirm that each plain getter returns the same type and value as its suffixed twin. The (long) cast on the operator implies getUserId2 returns something narrower or boxed. If getUserId returns a boxed type that can be null, the cast would throw where the old call might not have. String.valueOf on a boxed null would also send the text "null" as storeId. The JsScope check getStoreId2() > 0 relies on a numeric return as well. I also need to check that both families read the same stored values, because otherwise this quietly changes which store and operator the server receives.

The same swap has to happen everywhere the suffixed accessors appear. That includes the JS bridges (WeexH5Bridge and JsScope), the remind list, member info, the workbench header and remind count, car-info building, and the compositive order screen, plus any remaining callers I find with a project-wide search. A test should pin down that the parameter maps for the server list, vip cards, coupons and pay calculation carry "storeId" equal to UserSession.getStoreId(). It should also check that the built pay bean's operator equals getUserId(), and that the friend-card confirmation text contains getStoreName().